The cost-per-page screen has a few explicit casts to double that add nothing. One is on the parsed MTBF value, and two are on the cartridge-count calculations for the black and colour toners. They clutter already long arithmetic lines and are likely flagged as redundant casts by code inspection. I'd like them gone so these formulas are easier to read and review. Nothing about the results may change: the MTBF fallback, the cartridge counts, and the toner cost-per-page figures for both dynamic and non-dynamic modes must come out exactly as they do today.

Right now `globalValue.mtbf` gets `(double) Integer.parseInt(selectedItem.getMtbf())`, and any parse failure falls back to `DEFAULT_MBTF`. Assigning an int to a double field widens it automatically, so the cast has no effect. I can drop it and the value stored is the same. The try/catch and the fallback stay as they are, so a missing or non-numeric MTBF still does not reach `getLaborCPP` as a bad divisor.

The two `cnt` calculations are the ones that need care. In each, the cast sits on the whole numerator: period times AMPV, minus initial yield times coverage rate. That numerator is then divided by the parsed yield times `getCoverageRate`. The cast only matters if it is what stops integer division. Coverage rate is probably a fractional value, and if `getCoverageRate` returns a double, both numerator and denominator are already double and the cast does nothing. If it returned an int, removing the cast would silently truncate `cnt` before `Math.ceil`, and the cartridge count would change. So before I remove it I need to check the return types of `getCoverageRate`, `getPeriod`, `getAMPV` and `getInitialYield`. I remove the cast only once that confirms the arithmetic is floating point. The other choice, recasting each operand, would just move the noise around.

The black and colour branches use the same formula, so both get the same edit and stay in step. Nothing else should need touching. A test should fix `cnt` and the resulting `toner_c` and black toner cost for a case with a fractional quotient. It should cover both `isDynamic` true and false, and a negative `cnt` where the initial cartridge covers the whole term. It should also check that a non-numeric MTBF still yields the default.